Our `Texts` model, the free-text block attached to objects in the API, cannot hold several text kinds that the data source sends: a seminar description (`seminarDesc`), a winter room description (`winterRoomDesc`), a description of where to get the key (`keyDesc`), pricing information (`pricing`), and a location description (`locationDescription`). Today these values are lost when JSON is read, or the read fails, and they can never be set or written out. They should be carried through in the same way as the existing texts, such as `trend` or `highlights`, so that clients can show them.

`Texts` is an immutable value class built through a nested `Builder`. Each text kind follows the same pattern. There is a private final field on `Texts`, copied from the builder in the protected constructor. A getter annotated with `@JsonProperty` exposes it under its JSON name. The builder holds a mutable field, a copy constructor fills it from an existing `Texts` for `newBuilder()`, and a fluent setter, also annotated with `@JsonProperty`, sets it. The last entries follow that pattern, for example `mTrend` with "trend" and `mSnowpackStructure`. The class has nothing for the five new kinds, so Jackson has no property to bind them to. Whether they are silently dropped or cause an error depends on how the mapper is set up for unknown properties, which I still need to check.

The fix is to repeat the existing pattern exactly for `seminarDesc`, `winterRoomDesc`, `keyDesc`, `pricing` and `locationDescription`, all typed as `String`. I could hold them in a generic map of extra texts, which would stop the class growing. But every other text here is a named property, and callers already use typed getters. A map would make these five different from all the rest and would change the JSON shape. Using the same camelCase names in the `@JsonProperty` strings keeps reading and writing symmetric with the wire format.

The easy mistake is forgetting one of the six places each field must appear. If the builder copy constructor misses a field, `newBuilder()` silently drops that value on round-trip edits. If the `Texts` constructor misses one, the class does not compile, because the field is final and never assigned. So I will add each field in all six spots together. Missing values stay null, as with the existing fields. No other code has to change for deserialization. I should still check whether any hand-written mapping or equality code elsewhere lists `Texts` fields explicitly, because that would need the new ones too.

A test should deserialize a JSON object with all five keys and check each getter. It should then serialize back and compare the property names. It should also build a `Texts`, call `newBuilder().build()`, and check that all five values survive the copy. A fourth case should confirm that JSON without these keys still produces nulls and no error.